The media helpers in this class reach into the player library through short, unclear type and member names such as b5.j_2, c5.m_2, c5.l_2 and q4.r_2, with calls like m(), O(7), A() and fields b, c, a_3. Nobody can tell what these are without digging, and the code breaks whenever the library changes. I want the HLS live-window checks, the live offset lookup and the projection-mesh parser to use the library's public types and accessors by their documented names. Behaviour, bounds and limits should stay exactly as they are today.

Today the class touches the player library in three places. The live check tests whether the manifest returned by a() on the n4.f_2 player is a b5.j_2. The live-position code casts that manifest, reads field a to get a playlist, then reads v for server control and passes e, d, n, c and m into LiveOffsets.targetOffsetUs. parseProjectionMeshes takes a q4.r_2 and calls A(), O(7) and m(), and reads the fields b, c and a_3. Read in context, these are HlsManifest, HlsMediaPlaylist, its ServerControl and ParsableByteArray. The parser skips 7 bytes, reads a 4-byte tag and walks size-prefixed atoms, which matches readUnsignedByte, skipBytes and readInt. The five offset arguments match startOffsetUs, partHoldBackUs, partTargetDurationUs, holdBackUs and targetDurationUs, in that order.

The problem is readability and fragility, not logic. A reader cannot check that the offset arguments are in the right order when they are single letters. I could leave the names alone and add comments, but that keeps the break-on-upgrade risk. Putting a thin wrapper in front only moves the opaque names somewhere else. Using the public Media3 types directly, fully qualified as the surrounding code already does for n4.f_2, is the smallest change that makes each call self-describing. I am leaving the n4.f_2 cast, the n6.f_2 bit reader and the o5.e_2 mesh type as they are, because their public equivalents are not the point here.

The mapping has to be exact. The field b was the read position and c the limit, so position becomes getPosition() and limit becomes limit(). The backing array a_3 becomes getData(). The bit reader is still seeded at getPosition() * 8, so it starts at the same offset. m() is a 4-byte big-endian read, which is readInt(), in both the atom-size read and the 'mesh' tag comparison against 1835365224. The encoding check against 1684433976 ('dfl8'), the forward-progress check (atomEnd <= position or atomEnd > limit) and the caps of 10000 vertices and 32000 coordinates all stay unchanged. The deflate branch builds a new ParsableByteArray and fills it from the Inflater in code between the hunks I am touching. That part probably still uses the old reset or accessor names, so it needs a look and must be converted the same way.

Other callers have to move together, or the types will not line up. PlayerSupport.readTimestampPayload and its import, LandingSeeker, PlayerViewModel, LifecycleHandler and the HLS playlist override in MediaCodecAdapter all refer to the same manifest, playlist or byte-array types. The comment in LifecycleHandler still mentions b5.j_2 in prose and probably deserves updating. I will search for any remaining references to b5.j_2, c5.m_2, c5.l_2 and q4.r_2 across the project.

There are some edge cases. serverControl is still dereferenced without a null check, exactly as before. In the library ServerControl is always present on a media playlist, so that is probably fine, but I will not add new guards in a rename. The sentinel -9223372036854775807L and the duration > 0 check in the live test are also unchanged.

For tests, I want to pin down parseProjectionMeshes. It should return null when the first byte is nonzero. It should reject an atom whose size is zero or runs past the limit. It should reject a mesh with more than 10000 vertices. It should parse a well-formed uncompressed 'mesh' atom into the same vertex and coordinate values as today. For the live logic, a player whose manifest is an HlsManifest with a media playlist should produce the same target offset from the five named fields. A non-HLS manifest should take the null-manifest path.